In ImageViewer, the variable that holds the factor used to fit an oversized image to the screen is named `w`, which reads like a width. It should carry a name that says what it is, so the fit logic is easier to read and maintain. Behavior must not change.

When the image is wider or taller than the screen, the code takes the smaller of two ratios, CommonInfo.screenWidth over imageWidth and CommonInfo.screenHeight over imageHeight. It passes that value to matrix.postScale as both the x and y factor, with the pivot at 0, 0. The local holding this ratio is called `w`. The name suggests a width, but the value is a uniform scale factor, so anyone reading the later "recalculate" step could mistake what it means. I'll rename it to `scale` in its declaration and in the postScale call.

The expression, the pivot and the enclosing condition stay exactly as they are. The name `scale` probably doesn't clash with anything else in this block, but I'll check the rest of the method to be sure. Since this is only a rename, no new test is needed. Any existing check that oversized images are fitted, keeping their aspect ratio, should still pass unchanged.